Clean up naming in the presenter callback code. The field and parameter in ComBasePresenterListAction (and its ComDataPresenter twin) are misspelled "presernter". Several list presenters also reuse the name showCollectList for unrelated jobs, which makes the code hard to read and search.

Right now ComBasePresenterListAction keeps its ComBasePresenter in a private final field named presernter. The same misspelling appears in the constructor parameter and in the static create factory. call forwards the list to presernter.showCollectList. None of this is wrong in behaviour; it's a typo that spreads through every reference. I'll rename it to presenter everywhere in this class and do the same in ComDataPresenterListAction. The class's own call still goes to showCollectList, because that name fits a collect list.

The bigger part of the cleanup is elsewhere. ExecutedPrt, BusinessExPrt, ChangeRecordPrt, YearReportPrt, LossCreditPrt and SaleRecordPrt each define a showCollectList for plain lists, so those become showList. ComInfoPrt's version loads roll articles, so it becomes showRollArticles. The matching callbacks and the method references in doOnNext have to move with them. Each of those methods is package-private or private, and the callbacks are package-level classes, so the rename probably stays inside each package. I still need to check that no other caller uses the old names. Nothing new needs a test; compiling and the existing screens loading lists as before is the check.